The helper that wraps the string-result of doRequestAndConsumeString as a typed payload with its HTTP attributes is copied in several connectors. There are private or public copies in polling sources and a Zendesk TransformUtils copy, and one citizen source reaches into another source class to borrow it. I want one shared version living beside doRequestAndConsumeString in the REST commons, so every source and sample-data provider uses the same code and stops depending on each other.

In this Zendesk polling source, the poll call passes the result of doRequestAndConsumeString, a Result of String and HttpResponseAttributes, to TransformUtils.typed. That turns it into a Result of TypedValue<String> whose attributes are kept, so the items, watermark and identity expressions all read the same payload. Other sources do the same thing their own way. One has a private static typed using RestSdkUtils.toPayloadTypedValue. The Slack AbstractPollingSource has a public static typed. The citizen sidecar source calls AbstractPollingSource.typed across classes. These copies can drift apart, and the cross-class call couples unrelated sources.

Since doRequestAndConsumeString already sits in RequestStreamingUtils, I'll put typed next to it and use a static import here, like the one for doRequestAndConsumeString. That lets me drop the TransformUtils import from this file. I'm not keeping TransformUtils as a delegate. A second entry point would just bring the duplication back. The sample-data providers and CitizenRestPollingSource switch to RequestStreamingUtils.typed, and the per-source copies go away. Whether TransformUtils still has other callers, or can be removed entirely, still needs a look.

A test should pin down two things. The output's value and media type should match what toPayloadTypedValue gave before. When the incoming result carries no attributes, the attributes should come out null, matching the orElse(null) in the copies being replaced.